On the report screens, opening a second progress curve (for example the revision curve while the memorization curve is still on the back stack) changes the title and the data of the first one. Leaving a curve while its report is still loading can crash the app. Each curve should keep its own type, also after a recreation, and leaving mid-load should be harmless.

Today ReportFragment2 keeps reportType in a static field that newInstance overwrites. Every instance therefore shares whichever type was created last. Going back to an earlier curve shows the newer curve's title and query. I will give the type to the fragment through its arguments in newInstance and read it back in onCreateView into a per-instance field. Arguments are kept when the fragment is recreated, which a plain instance field set in newInstance would not manage. Every instance comes from newInstance, so onCreateView can expect the "type" argument to be there.

The crash probably comes from the chart-building code calling the fragment's getResources() when results arrive after the user has already left. By then the fragment is detached and has no context of its own. I will use the context taken from the view in onCreateView instead. It stays valid, so the late result no longer throws.

The test needs to cover both problems. It starts the memorization curve for a student, calls loadReport, pops the back stack at once and lets the app go idle, then checks that ReportFragment is on screen. Next it opens the memorization curve and, on top of it, the revision curve. After popping back twice, the memorization title must still be the one shown.